Several recycler adapters in the market module are built with hard-coded numeric data-binding variable IDs, such as 167 for the dealer list. These numbers are generated and change whenever binding variables are added or renamed, which silently breaks item binding. The adapters need to reference their variables in a way that survives regeneration.

DealerListActivity builds DealerListAdapter with R.layout.item_dealer_list and the literal 167, used as the binding variable ID for each item. The same pattern appears in other places: LogisticsFragment, FavoriteShopFragment, RecentBrowsingFragment, LoginViewModel, MyDistributorActivity, AchieveCouponCenterActivity and ShowGiftBottomDialog. One of them even has a comment explaining that 111 is the variable id. These integers are only positions in the generated BR class. When any layout adds a variable, the IDs shift. The adapter then sets the wrong variable, or one that does not exist, and the item shows up empty with no compile error.

The fix is to use the generated constants, for example BR.dealerItems, imported from com.velvora.market.common.BR. This works only if that BR actually declares these names. It probably does, because it aggregates variables across modules, but each layout's variable name still needs a check to confirm it matches. I'll change every call site in one pass. A good test inflates each item layout through its adapter and asserts that the bound field renders.